Several identifiers in the app are misspelled: MoudeTable, InitiDevMess, kob, MEMU_*, sun/bsun and ObjectiveData. They make the code harder to read and to search. I want them spelled correctly throughout, including in the SppOpt test setup, with no change in behaviour.

The test's setUp loads moudeid.xml into CsysMess.MoudeTable. It then builds the device model with DeviceUtil.InitiDevMess from that table and defaultpar.xml, and assigns the result to CsysMess.Dm. The names are typos: "Moude" should be "Module" and "Initi" should be "Init". The same holds for the knob field in MainActivity, the menu constants and the checksum locals in SppOpt. I am renaming the static field to ModuleTable and the method to InitDevMess, along with its parameter.

The asset file name moudeid.xml stays as it is, because renaming it would also mean moving the file. This is a pure rename, so every reference has to move together. That covers MainActivity, SppOpt's two Select calls on the table, and this test. The MEMU_ constants are probably referenced elsewhere too, so I still need to check those references. The test doesn't need new assertions. It only needs to compile and keep passing with the new names, which confirms that behaviour is unchanged.